Several identifiers in the test-taking and registration screens are misspelled. Examples are the public static flag that puts the question screen into read-only view mode, the private method that highlights the chosen answer, a display-length constant, and a success variable. There are also cryptic local names in the progress-bar drawing code. These names are hard to search for and easy to get wrong when typing. We want them spelled correctly and made descriptive, with no change in behaviour. Every place that sets or reads the view-mode flag, including the result screen that sets it, must keep working.

The question screen keeps a public static boolean, spelled inVievMode, that onCreate reads. When the flag is false, onCreate makes the answer rows, their image buttons and each answer content view non-clickable, so taps reach the layout that has the click listener. When it is true, it calls a private method spelled highlitAnswer and hides the four tool buttons. At the end of onCreate the flag goes back to false, so it only affects one creation. highlitAnswer switches on FCResult.answer_number to choose which table layout to highlight. The logic is fine. The problem is only the spelling, which makes the flag hard to find with a search and invites typos at the call sites.

I will rename the flag to inViewMode and the method to highlightAnswer. I'll keep them as a plain field and a plain method, not wrap the flag in a setter or turn it into an intent extra. The code already relies on the flag being read once and then cleared in onCreate, and changing that mechanism would turn a rename into a behaviour change. The checks for !inViewMode, the reset to false and the single call to highlightAnswer all stay exactly where they are.

The flag is public and static, so the rename has to reach its writer as well. The result screen's question click listener sets it to true and then decrements DescriptionScreen.curQuestionNumber. It must now assign inViewMode instead. I should also search the project for any other mention of the old spelling, because a missed reference simply fails to compile. While I'm at it, I'll fix the same kind of naming problem elsewhere. In the registration form, SEND_DISPLAY_LENGHT becomes SEND_DISPLAY_LENGTH and succsess becomes success. In the list item's progress-bar loop, HT, LHeight and LbkIdx become percent, barHeight and backgroundIndex. That loop keeps its arithmetic as it is: the height is scaled to 30 at 100 percent, the background index is capped at 2, and bars get a minimum of 1 once a non-zero value has appeared.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. Beyond that, a test should open a question from the result screen and confirm that it shows in view mode, with the chosen answer highlighted and the tool buttons gone. The next question opened normally should be back in answer mode with clickable rows. For the progress bars, an input of {0,5,0} should still give heights 0, 1 and 1.